The view binding classes, including OrderDetailsBinding2, call helpers with unclear names: a `w_2` class for view mapping, and overrides named `A` and `r`. These do not match the data binding base class API. The bindings should use the standard `ViewDataBinding` entry points and the standard names and signatures for variable-setting and field-change callbacks, so they compile against the real library and are easier to read.

Today OrderDetailsBinding2 builds its bindings array through `w_2.p(viewRoot, 5, null, sViewsWithIds)`. It overrides `A`, which takes a single `BaseObservable?`, and `r`, which takes `(localFieldId, fieldId, obj)`. The comments already describe this as the view-model variable setter and as the field-change router to `onChangeViewModel`. Those are the roles of `setVariable` and `onFieldChange` in `ViewDataBinding`. I want the real overrides, not a stray helper type. So the constructor calls `ViewDataBinding.mapBindings(null, viewRoot, 5, null, sViewsWithIds)`, keeping the same count of 5 and the same ids table. `A` becomes `setVariable(variableId: Int, observable: Any?)` and `r` becomes `onFieldChange(localFieldId, obj, fieldId)`. The argument order flips, so in the `when` I must pass `fieldId` and `obj` through correctly. The `w_2` import goes away.

The body of `setVariable` still casts the observable to `OrderDetailsBindings?` and ignores `variableId`. That matches the current behaviour, but it is probably worth a later look. The same renaming applies to the other binding classes. In the fragment binding, `w_2.x` becomes `safeUnbox` and the include's `i()` becomes `executeBindingsOn`. Other binding classes still need to be checked. A test should confirm that a change on local field 0 reaches `onChangeViewModel`, and that a null view model is accepted.